The shared helper object that compiled string templates call has a meaningless name, CoreElementConverter3. Its doc comment says it does string building for string templates, but the name says nothing of that. Call sites throughout the code base, including the template tokenizer and property handling in ServiceHolder, read as if they depend on some element converter. This makes the code harder to follow and review. The helper should carry a name that states its purpose. Every caller in Java and Kotlin should keep compiling and behaving exactly as before, with no change to tokenizing, cycle detection or property-kind dispatch.

ServiceHolder calls the helper in several places. The template tokenizer converts the parser state into a kind on each character. The end-of-input switch uses the same conversion to decide whether a trailing '$' or ':' stays as text. Two property lookups convert the property kind; one switches on it, and the other rejects kinds other than 1, 2 or 3. The variable resolver uses convertKind and kindsEqual to spot a node already on the stack and report a cycle. None of this logic is wrong. The only problem is that the owner's name, CoreElementConverter3, hides what these calls are. The object's own doc comment calls it string building for compiled string templates, so StringTemplates is the natural name.

I am renaming the object itself instead of adding a new, well-named wrapper that delegates to the old one. A wrapper would leave two names for the same methods, and the confusing one would live on. The methods stay @JvmStatic on a Kotlin object, so Java callers keep the static call form with only the receiver changed. Method names such as convertKind, kindsEqual, ordinalOf, toIndex, join, mixHash, l and referenceTime stay exactly as they are. I am also not changing the arguments or the surrounding logic, so the kind values 0, 1, 2 and 3 and the conditions that test them mean the same thing afterwards.

Every reference has to move in the same step, or the build breaks. That covers ServiceHolder and the other Java and Kotlin callers, including TransactionId, the hashCode and toString helpers, the message dispatchers and the error-message builders. A project-wide search for the old name should come back empty, and it is probably worth checking reflection strings or keep rules too. For tests, existing template tokenizing behaviour should be pinned down. Input like "cost$" should still give the texts "cost" and "$", and a cycle such as "${a} --> ${b} --> ${a}" should still be reported the same way.